The popup menu's "Save Bookmark Site" and save-offline-page actions build bookmark and offline-page records in a form that no longer fits how those records are now defined. Both actions need to keep storing the same values as before, and it should be clear which value goes into which field.

Right now the save-bookmark branch builds BookmarkSite positionally from activity.lastUrl, 0, activity.lastQuery and false. The offline-page branch passes title, date, url and location to OfflinePage. The OfflinePage properties are probably now called timeStamp and filePath, so the old names have to go. With positional BookmarkSite arguments, any reordering of its constructor could silently put a string in the wrong slot and still compile. So I'm switching to named arguments, matching what the ad-blocking client now does with BlockAds(siteDomain = ...).

The existing mapping stays exactly as it is: name gets lastUrl, parentId 0, url lastQuery, isFolder false. The offline page still gets the WebView title and url, the current time and destination.absolutePath. I'm not changing behaviour here, only spelling. Other code that builds or reads these records probably needs a look too. A test should check that saved bookmarks and offline pages still carry the same values in the same fields as before.